Two things go wrong on the main screen. First, each time the screen is opened again, the twinkle setting, the chosen particle set and the background go back to their defaults, and the twinkle switch appears off even when twinkle was on. Second, picking a photo from the gallery is fragile. Photos from apps that give no file path can crash the screen. A turned photo ends up landscape-sized instead of 720 wide by 1280 tall. A photo that fails to load still marks the gallery as chosen and still opens the wallpaper chooser. Choices should persist, and picking should be dependable.

In onCreate, MainActivity assigns twinklinstar to nopng, selectedparticle to allahpng, and decodes selectBack into finalflagimage every time. The tests use these as static fields, so they outlive the activity. The unconditional assignments are therefore what erase the user's choices whenever the screen is rebuilt. The Switch is never set from state either, so it always starts unchecked. I plan to assign each default only when the field is still null, and to set the switch's checked state from twinklinstar == starpng before attaching the listener. Setting it before the listener means the listener does not fire and flip the value back. I prefer the null guards over saving state through a Bundle or preferences. The wallpaper service already reads these statics, and a null check keeps one source of truth without adding storage.

The gallery result handler has several problems. It calls cursor.moveToFirst() without checking that the cursor is non-null. It also reads the column without checking that there is a row or that getColumnIndex found the column. So a provider that exposes no DATA column, or returns no cursor at all, crashes the screen. It sets isGallerySelected before the decode, so a failed decode still reports a gallery background. The empty catch then falls through, and the live-wallpaper chooser opens anyway. The handler also scales to 720x1280 first and rotates afterwards, so a 90-degree EXIF turn produces a 1280x720 bitmap.

I will compute whether a row exists, take the column index only in that case, and let the path be null otherwise. The bitmap comes from MediaStore.Images.Media.getBitmap on the Uri, not from the path, so decoding still works without a path. Only the orientation step loses information. I still need to check that ExifUtil.rotateBitmap accepts a null path and returns the bitmap unchanged. If it does not, that needs a guard. Rotation moves before scaling, so the result is always 720x1280 and stretched as before. The flag is set only after a successful decode. On failure I close the cursor and return, leaving the old background and opening no chooser. Every close becomes null-safe.

Because the statics now survive across activity instances in one process, the tests must reset twinklinstar, selectedparticle and finalflagimage to null before building the activity. Otherwise one test's choices leak into the next, and the wallpaper service test's background read would depend on test order.

A test should turn twinkle on, pick the moon particles and the sixth background, then rebuild the activity. It should assert that all three choices remain and that the switch is checked. The gallery test should expect width 720 and height 1280 for a rotated photo. It should also feed a content Uri from a provider with no file path and check that the background changes and the chooser still opens.